When a report folder is created without an explicit order, whether by hand or by a report Excel import, it is saved with no folder order. It then sorts unpredictably among its siblings. New folders should land after the existing folders at the same place in the tree.

Today the insert path in FolderServiceImpl only defaults objType to FINE_REPORT and then calls insertFolder, so folderOrder stays null unless the caller sets it. I plan to fill it in only when it is missing, so a caller-supplied order still wins. Siblings are folders with the same objType and level, and also the same parentFolderId when one is given. Top-level folders have no parent to match. I take the highest non-null folderOrder among them (order descending, "limit 1", which fits MariaDB) and add one. If there is none, I start at 1. I use max+1 rather than a sibling count so gaps left by deletes or null orders don't cause clashes. Tenant scoping probably comes from the tenant interceptor, but that still needs a look.

The test should create two top-level folders through addOrModFolder and then import a report sheet that adds a child under the first folder and a new top-level folder. Ordered by id, it should expect A:1, B:2, S:1, C:3.